The UI and networking helpers in this class call string and collection utilities through short, unclear names such as `I2.q_2.W`, `I2.j_2.X` and `r2.s_2.h`. Someone reading the status-line parser, the header-parameter parsing, the credit check or the transaction search cannot tell what each call does without looking it up, which makes review and debugging slow. These call sites should use the standard Kotlin library entry points directly, with the same meaning: case-sensitive prefix checks, case-insensitive equality and containment, blank checks, the empty list and list construction. Behaviour must not change.

Right now many string tests in this class go through helpers whose names say nothing. `I2.q_2.W(value, "'")` guards the quote stripping in parameter parsing. `parseStatusLine` also uses it to look for `"HTTP/1."` and `"ICY "`. `I2.q_2.Q(row.getType(), "Credit")` sets the `credit` flag for a transaction row. In the transaction filter, `I2.j_2.f0` decides whether the query counts as blank, and `I2.j_2.X(..., true)` tests the consumer number, operator, op txn id and id text against it. On the collection side, `r2.s_2.h` is the empty list in `createParagraph`, and `r2.l_2.H(gradientColors)` builds the header gradient's color list. The code works, but reading it means looking each helper up.

From how they are used, each helper looks like a plain library function. `W` acts as a case-sensitive `startsWith`, `Q` as `equals` with `ignoreCase` set, `f0` as `isBlank`, and `X` as `contains` whose third argument is `ignoreCase`. `s_2.h` looks like the shared `EmptyList.INSTANCE`, and `l_2.H` looks like `listOf` over an array. Before I swap any of them, I still need to confirm each body matches that reading, because a wrong guess would quietly change parsing or filtering. The case flag matters most. The status-line and quote checks must stay case-sensitive, so they get `false`. The credit check and the search must stay case-insensitive, so they get `true`.

I am calling `StringsKt`, `EmptyList` and `CollectionsKt` directly, not wrapping them in new local helpers with better names. Local wrappers would just add another layer to look up, while the library names are ones any Kotlin reader already knows. I am also not switching to `String.startsWith` from the JDK for the prefix checks, so every call site follows the same pattern. In `createParagraph` I am typing the local as `EmptyList`, so it is obvious that bit `0x20` of the mask selects the empty list. For the gradient I am using the fully qualified `kotlin.collections.CollectionsKt.listOf` at that one spot.

There are edge cases to keep in mind. `row.getType()` may be null, and the nullable `StringsKt.equals` has to treat null as simply not equal to `"Credit"`, not throw. The quote stripping only runs when the value both starts and ends with `'` and is longer than 2 characters, and that bound must not move. In the search, a null id is still matched as `"0"` and null text fields as `""`. Those fallbacks sit outside the helper calls, so they carry over unchanged. `parseStatusLine` must still throw `ProtocolException` with "Unexpected status line: " for anything that is neither HTTP/1. nor ICY.

Other files call the same helpers and need the same treatment so the codebase reads consistently. That includes `listOf` for the tab titles and day ranges, `throwIndexOverflow`, splitting date strings with `split`/`substring`, `toMutableMap`, and more `isBlank` checks in click handlers. Each file also needs the new imports, here `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`. Afterwards I should check whether the old helper classes still have any callers.

Tests should pin down the following:
- `parseStatusLine` accepts "HTTP/1.0", "HTTP/1.1" and "ICY" lines with the right protocol and code offset, and rejects a lowercase "http/1.1".
- A quoted parameter value `'abc'` comes out unquoted, while `''` is left alone.
- A row typed "credit" in any case counts as a credit.
- The search ignores case across all four fields, keeps everything when the query is only whitespace, and still treats a query of "0" as matching transactions with no id.
- `createParagraph` with bit `0x20` set passes an empty placeholder list.